The Yun Shul shrine generates inconsistently. The platform edge and the wall spikes come out differently in each chunk the shrine covers, so any spike or ragged edge that crosses a chunk border ends up as two mismatched halves. The shrine entity itself is also often missing from freshly generated shrines. The whole shrine should build as one coherent shape across every chunk it touches, and the shrine entity should reliably appear above the bedrock. Without that, the structure looks broken and its central encounter can be absent.

The piece's post-processing runs once per chunk, each time with a clipping box and a `random` handed in for that chunk. Everything shape-related comes from that `random`. That covers the `noiseSeed` for the ragged platform edge (radius about 4 plus or minus 1.5), the 40% spike roll per angle step, each spike's length of 3 to 7, and the choice from `spikeBlocks`. Because the random differs per chunk, neighbouring chunks each compute a different shrine and keep only their own slice. The seams come from that.

My fix is to draw the shape from a random that depends only on the structure, so every chunk computes the same full shape and clips it. I seed a fresh `RandomSource` from the level seed XOR'd with `center` as a long, and use it for the noise seed and all the spike rolls. Simply reseeding the passed-in `random` is not an option, because the caller owns it. The approach relies on the draws happening in an identical order in every chunk. I need to confirm that no draw from the shape random sits behind a box check. In the spike loop, whether length and block are drawn depends only on the angle and radius, not on the box, so the sequence stays aligned. Anything else that still uses `random` further down needs a look to see whether it also has to agree across chunks.

The shrine entity has a separate problem. It is added only if `serverLevel` reports `shrinePos` as loaded. During generation the chunk being built is probably not loaded yet, so the entity is usually dropped. I will add it through the generation `level` instead, so it goes into the chunk being generated. The existing `box` check on `shrinePos` still limits this to the single chunk that contains that position, so the entity is added once and is not duplicated across chunks.

For tests, the structure test should check that the spike at angle 0 matches on both sides of the chunk border at z = 0. It should compare blocks at z = -1 and z = 1 for x from 16 to 31 and y from 1 to 18. The existing checks that the shrine entity is present and survives ticks without players should keep passing now that the entity is actually placed.